When a podcast playlist is refreshed without network access, the cache reconciliation treats downloaded episodes as unusable. Pinned episodes lose their pin, and downloaded ones are reset instead of being pinned, even though their audio files are still on the device. Offline listening is the main reason to download episodes, so the app should keep them. Whether an episode stays pinned, or becomes pinned after download, should depend only on whether its cached file is present on disk, not on connectivity.

The playlist refresh in this activity reads NetworkChecker.isAvailable() into a local called wifiOnly. It then requires that flag together with isCachedFileAvailable in four places. The first pass unpins a pinned item unless both hold. It pins a DOWNLOADED item only if both hold; otherwise it follows the other branch. The later loop makes the same two checks. So with no network, every pinned or downloaded item is unpinned or dropped. That is the opposite of what a user who downloaded for offline use expects. The name wifiOnly also misleads, because the value is just network availability.

The fix is to remove that local completely and make every one of those decisions depend only on isCachedFileAvailable. I don't want to swap in a different connectivity or wifi check. The question these branches answer is whether the local copy is usable, and that is fully answered by the file existing. The autoDownload flag from canAutoDownload stays, since whether to start new downloads really does depend on the network. I also update the comment on the pinned branch so it no longer mentions wifiOnly. The sibling podcast activities carry the same pattern under other names: allowNetwork, fileCachingEnabled and storageAvailable. They need the same treatment so they behave the same way. The comment in one of them that still mentions network use allowing the pin probably needs updating too.

A test should run the refresh with the network unavailable. A pinned item whose file exists should stay pinned with no change reported. A DOWNLOADED item whose file exists should become pinned. Items whose files are missing should still be unpinned or moved on through the non-pinning path, whatever the network state.